The menu screens decide whether a press or release landed on a button by comparing the result of each button's touch check against a bare 0. That zero silently means "the touch missed this button", but nothing at the call sites says so. Anyone reading or changing the tournament setup screen, or the other menu screens, has to know that convention by heart. I want every one of these hit checks to state plainly that it is testing for "outside the button". The menus must keep behaving exactly as they do now, so the code reads clearly and stays correct if the return values are ever revisited.

In the tournament setup screen's touch handler, a touch down tests mOneVOne and then mTwoVTwo by asking whether onTouch(w, h) is nonzero. A release tests mTick, mBack, mArena, mPlayer[0], and mPlayer[1] only when there are four players, each the same way. After that test, the release only acts if the button's selected flag is still set. The nonzero test is the whole definition of "the touch is on this button", and it rests on an unnamed convention that 0 means outside. Other screens repeat the same pattern: two-player game, tournament, progress, controls and choose-controls.

I'm giving that value a name on MenuScreenButton, as TOUCH_OUTSIDE, and comparing against it everywhere. I'm not switching onTouch to return a boolean. Its int result may carry more than hit or miss, and changing the signature would touch the button class and every caller's meaning at once. A named constant keeps the return type and leaves the logic unchanged. Its value has to be 0 so each comparison behaves exactly as before. I still need to check that onTouch itself returns the constant rather than a literal, and that nothing else compares its result against 0.

Edge cases stay as they are, and that is the point. The release checks are still separate ifs run in order, so the first selected button wins. The mPlayer[1] check is still guarded by getNumberOfPlayers() == 4. The down branch keeps its if/else-if, so mOneVOne takes priority. A test should pin down that a release inside a selected button returns the same codes: 1, 2 and 7 for tick, back and arena, and 3 for player one. A release outside, or over an unselected button, should return nothing. A test should also confirm that TOUCH_OUTSIDE equals what onTouch returns for a miss.